The R2 evaluation measure has redundant casts in its total-sum-of-squares calculation, in both places where it is computed. They add noise to otherwise simple arithmetic. Tidy this up as part of the wider cleanup, without changing any computed R2 value.

In both R2 computations, tss is sumY2 minus Math.pow(sumY, 2) divided by ct, and ct is explicitly cast to double first. Math.pow already returns a double, so the division is floating-point whatever type ct has. The cast does nothing. The same kind of cleanup is happening elsewhere: redundant double casts on averages in Cluster, needless boxing, and throwaway temporaries like testO.

I drop the cast in both spots so the two stay identical, and touch nothing else. The comments still hold. With real {1,3} and predictions {2,2}, tss works out to 10 minus 16/2, which is 2, so R2 is 0. When every real value is equal, tss is zero and the result is still not finite. A test should confirm that this worked example gives exactly 0 for both methods, and that an all-equal input still gives a non-finite result.